The series header watcher query's root adapter reads and writes the "page" field through `withFlag(true)`, a wrapper form that the rest of the adapter code no longer uses. The sibling adapters for this query, such as the one for the cover's sizeM, wrap buffered objects with `obj(true)`. The page field should go through the same buffered object wrapper so that this adapter matches the rest of the code base and compiles against the current adapter helpers.

Today RootAdapter imports `withFlag` and calls `PageFragmentAdapter.withFlag(true)` in both `resolve` (case 3) and `accept`. The comment says only that the flag is true on both paths, which explains nothing. Other adapters in this query, like PixelatedImageAdapter's sizeM, already call `.obj(true)`, and their comments say it buffers the object before reading it. I read `withFlag(true)` as the same buffered wrapping under an older name, so I am switching to `obj` and dropping the `withFlag` import. I still need to check that `obj` is available as an extension on PageFragmentAdapter's type in `app.coroutine.context`, and that no other file still imports `withFlag`. If `withFlag` is going away, any leftover callers will fail to compile, so a project-wide search is worth doing.

Read and write must use the same wrapper, or a page serialized and read back would not match. That is why both call sites change together, and the comment now names the buffering outright. The other fields, such as bookmark's `nullable(notNull(...))` and the `notNull` wrappers on profile, articles and articleTypes, stay as they are. A round-trip test should pin this down: parse a Series whose page object's keys come in a different order, write it back out, and check that page is equal after the round trip.